The agency owner screen gives owners no explanation of what their role lets them do, so they have to guess what the screen is for. The broker screen has the same gap. Owners need a short help message they can bring up and dismiss, titled with the owner role name. Its text should be the owner-specific help copy, in the same style as the other info dialogs in the app.

In DordeMexOwnerActivity, openInvite trims the search text and sends null instead of an empty query. It then builds the intent for DordeMexInviteActivity directly. It also reads Navigator.instance into a local variable that is never used. That local and its import are dead, so I drop both while I am working in this file. The invite behaviour does not change.

For the help itself I want a modal message, not a banner. The broker screen uses toast.showBanner for its failure case, but a banner is transient and suits one-line status, not a paragraph of explanation. ActivityStyler.showActionDialog with MessageType.INFO fits better. I pass a null onConfirm so the dialog only informs and can be dismissed, with no follow-up action. The title comes from agency_name_owner and the body from home_my_agency_owner_help.

I still need to check that the help string exists in every locale. The helper is private, so it also needs a trigger, probably in the header, and I still have to confirm where that goes. The broker activity gets a matching helper that uses its own help text.

A test should pin down three things. Opening help shows an INFO dialog with the owner title and message. The dialog has no confirm callback. A blank search still opens the invite screen with a null query extra.